The new-update callback in the main menu refers to the dialog title enum by a dollar-sign name, CommonBox$DialogTitleType, in its import and where it builds the update prompt. Java source cannot name a nested type that way, so the file should use the normal nested-type form and build cleanly.

NewUpdateCallback hides the menu and then opens the shared ConfirmDialog with the NEW_UPDATE title type, a 580 by 200 size, the update text string and a MultiCallback. Both the import and the local variable name the type as CommonBox$DialogTitleType. That is a binary class name, not something javac accepts as a source reference to a nested type. ConfirmDialog now declares its constructor with DialogTitleType imported as CommonBox.DialogTitleType, so this caller has to match.

I am changing only how the type is named: an import of CommonBox.DialogTitleType, and the bare DialogTitleType in the declaration. Writing the fully qualified CommonBox.DialogTitleType at the use site would also work, but the other files in this sweep use the import style. The arguments to show and the setMenuVisible(false) call stay exactly as they are, so behaviour should not change. The real check is that the file compiles, and that the update prompt still opens with the NEW_UPDATE title and restores the menu afterwards.